Several public view fields on the main screen's binding base class have generic names such as contentLayout, divider, searchInput, emptyIcon, secondaryList, footerDivider, titleLabel and countLabel. These names probably do not match the views they actually hold, so anyone reading or changing the screen code can easily reach for the wrong view. Other binding classes in the project are being renamed the same way at the same time. Please give these fields, and the constructor arguments that feed them, names that match the real views. Views must stay bound to the same positions.

MainBindingBase is an abstract ViewDataBinding that keeps about two dozen views as public final fields. Its constructor assigns each field from a parameter of the same name and passes 0 to the super constructor. The class comment warns that arguments are matched only by position, so swapping two parameters of the same type still compiles and binds the wrong view. Eight of these names look generic rather than tied to a specific view: contentLayout, divider, searchInput, emptyIcon, secondaryList, footerDivider, titleLabel and countLabel. Code that reads binding.titleLabel or binding.countLabel has to guess which view it actually gets.

The fix I want is a pure rename. The new names are continueLayout, actionButton, fdEditorView, ivSearch, rvDownloaded, testRed1, tvBadge and tvGotoDownload. They are probably the view ids the generated subclass resolves. A few, such as testRed1 and fdEditorView, are odd, but matching the real id is better than a tidy name that points at the wrong view. Every other field keeps its name. The sibling bindings are changing the same way: BaseHomeBinding now has audioBanner, group and viewPager, HomeBinding2 has bannerAdLayout, failedLayout, navBarLayout and progress, and VideoInfoBinding has tvDiscover through tvVideo. So this class should follow the same convention.

The constructor suggests a tempting alternative: reorder the parameters to group them by type or by screen region, which would reduce the chance of mix-ups. I am not doing that. The concrete subclass calls this constructor by position, and reordering would silently change which view lands in which field wherever two neighbours share a type. I keep every parameter in its current slot with its current type and only change its name. The super call with 0 stays as it is.

The risky spots are the same-type groups, because a slip there does not show up at compile time. continueLayout sits among many ConstraintLayout parameters. fdEditorView and renameInput are both EditText. actionButton and testRed1 are both plain View. tvBadge and tvGotoDownload are both AppCompatTextView, and so is nothing else in this class. rvDownloaded and primaryList are both RecyclerView. For each of these, the renamed parameter has to stay in the position of the one it replaces. Its assignment also has to target the renamed field, not a neighbour. I also have to make sure no old name is left in the assignment block, since a stale this.divider = ... would simply fail to compile.

Because the fields are public, every reader of the old names has to move too. That probably includes the fragment or activity that drives the main screen, any adapters or click handlers that touch secondaryList, countLabel or searchInput, and the generated implementation subclass if it refers to fields by name. I still need to search the project for each of the eight old identifiers. Names that are common elsewhere, such as divider, titleLabel and contentLayout, also appear as fields in other binding classes, so I will check each hit against its receiver type rather than replacing text blindly.

A useful test inflates the main screen's binding and checks that each renamed field holds the view with the matching id. It should check the same-type pairs especially: fdEditorView against renameInput, actionButton against testRed1, and rvDownloaded against primaryList. It should also check that the unchanged fields still point at the same views as before, which confirms that no positions moved.